The banner tests cover a load that fails for lacking an Activity context, but not a bid that comes back with no fill. A no-fill bid should make the banner load fail with code 1 and carry the bundle's error message. It should never report a load.

The existing banner test checks the case without an Activity context. There the failure message ends in " 0: Solrivia requires Activity context" and no request reaches "/sdk/bid". Nothing checks the path where a bid is made and returns no fill. In that path the mediation adapter has to turn the bundle's no-fill error into a failed banner load rather than a loaded one. I want a test that fixes that mapping: error code 1, with the bundle's own message passed through.

I use the test server's setFill(null, 0) so the bid returns no ad. Then I load with a real Robolectric Activity, so the Activity check passes and the bid goes out. I wait on the failed reference and assert that its message ends with " 1: no fill (204)". I also assert that loaded stays null. That catches any code that calls both callbacks, and any code that reports success on an empty bid.